The recommended-video screen drives its refresh layout and the event bus through one- or two-letter calls such as L, K, N, c and l. Nobody reading the activity can tell which call turns refresh off, which toggles load-more, which registers the load-more listener or which posts a draft event. That makes paging and the overlay's enable/disable logic hard to review. The same opaque calls appear in several sibling screens. I want these calls written with the libraries' descriptive method names, and behaviour left exactly as it is today.

In this activity, the setup path calls L(false) on smartRefreshLayout, then K(true) or K(false) depending on whether contentId is empty. It registers a load-more callback through N. showFeedRecommends calls c() right after hideLoading. The draft callback posts a Holder with code 35 through EventBus.getDefault().l. The overlay-visibility handler calls L(!visible) and K(!visible) next to layoutManager.setScrollEnabled(!visible). The nearby comments already explain the intent: paging is disabled while the overlay shows, and load-more advances the page. So the meaning is clear from context, but the call names hide it.

From how the calls are used, L is probably setEnableRefresh, K setEnableLoadMore, N setOnLoadMoreListener, c finishLoadMore, and l EventBus's post. The argument passed to N is an OnLoadMoreListener, which supports that reading. I'd rather switch to those public names than add wrapper helpers in this class. Wrappers would keep an extra layer of indirection and would not help the sibling fragments, which use the same calls.

The mapping has to be applied the same way everywhere, or a screen will quietly swap refresh and load-more. ForwardListFragment, AllCircleListFragment and CommentsFragment use the same pattern. AllCircleListFragment also calls h() and O(this), which read as finishRefresh and setOnRefreshListener. CommentsFragment calls j(1000), which reads as finishLoadMore with a delay. Other screens probably need the same treatment, and that still needs a search across the project. I also need to confirm that the layout class and EventBus actually expose these named methods with matching signatures, so the code compiles against the real API.

Nothing should change at runtime. A test should pin down three things. Opening the activity with an empty or whitespace-only contentId leaves load-more disabled, and a real contentId enables it. Refresh stays off after setup. Showing the overlay disables both refresh and load-more, and hiding it enables both again. Beyond that, it is worth checking that a saved draft still arrives as a code-35 Holder, and that the load-more spinner stops once a feed page arrives.